The per-device camera profiles describe their settings with a type whose name is easily confused with the public camera settings type that the new Camera1 source takes. The profiles should use a clearly distinct internal settings type and build the same values as today.

Right now SamsungA530A730Profile overrides getSettings() to return a static CameraSettings field. That field is built with CameraSettings.copyWithDefaults(INSTANCE.baseSettings(), false, 0.0F, false, false, 0, 125), where baseSettings() reads super.getSettings(). The Camera1 delegate takes the public CameraSettings from the source package and reads maxFrameRate from it. The internal profile type probably shares that simple name, so any file touching both needs careful imports. I could fully qualify one of them everywhere, but that is noisy. Giving the profile type its own name, and using create as its factory, is cleaner. The other device profiles need the same rename.

The argument values must not change, and the settings field must stay declared below INSTANCE. Otherwise INSTANCE.baseSettings() runs on null during class initialization. BaseDeviceProfile's getSettings() has to return the new type as well, or these overrides won't compile, and I still need to check that. A test should confirm that INSTANCE.getSettings() is non-null and carries the same values as before, and that loading the class doesn't throw.